On the subordinate attendance calendar, the day detail panel can show the wrong day. If I switch months or tap days quickly, the replies for earlier requests can arrive after the newest one and overwrite the panel with stale data. When a month is loaded, the month title also updates only after the day load has started, not before. On the leave rows for the off-duty punch, the "无考勤记录" text also wipes out the text that should come before it. The panel should always show the latest selected day, with complete wording.

Today, loadSelectDayData builds an HttpHelperBean for SUBORDINATE_DAILY_RECORD and posts it through HttpHelpers.xutilsPostRequest. The success callback hides the progress dialog, stops mRefreshLayout, and fills the detail panel whenever responseInfo.result is non-null. Nothing ties a reply to the request that caused it. If two requests are in flight, say from a month switch and then a quick day tap, whichever reply arrives last fills the panel. That can be the older day, so the panel disagrees with the highlighted date.

To fix that I want a counter field on the activity, incremented each time a day request starts. The callback captures its own value in a final local and compares it with the field. I keep the spinner and refresh-indicator handling before the comparison, so a stale reply still stops the progress UI. Only the panel fill is skipped. The other option the code invites is to cancel the earlier xUtils request. That depends on whether xutilsPostRequest returns a handle, which still needs a look. The counter also works on the main looper without any extra state. The failure callback probably needs no guard, since it only resets indicators, but I should confirm it does not clear the panel. If it did, a stale failure could blank a fresh result.

In the month-loading branches, both the today case and the first-of-month case call showMonthTitle after loadSelectDayData. I want the title switched first, right after mCurrentYear and mCurrentMonth are set, so the title matches the month before the day load starts. The title then does not lag behind the calendar. It also avoids any side effect of showMonthTitle landing after the day request. Whether it has such side effects still needs checking, but the new order is safer either way. The arguments stay the same: mTodayDateTime for the current month and dateTime otherwise.

In the off-duty leave switch, the pending (0) and rejected cases and the default branch call setText("无考勤记录") on mTxtXiabanTime. The approved case (1) has no such call. Earlier code in that fill routine probably writes a label or prefix into mTxtXiabanTime, and setText throws it away. Changing these three calls to append keeps that text.

The risk with append is that the text builds up. If mTxtXiabanTime is not reset earlier in the same pass, every refresh adds another "无考勤记录". I need to make sure the routine sets the base text with setText each time before reaching this switch. I also need to look at the matching on-duty branch, in case it has the same problem.

Tests should cover a few things. Two day requests in flight, with the older reply arriving last, must leave the panel showing the newer day. A stale reply must still stop the refresh spinner and the progress dialog. After a month switch, the title must show the new month even if the day request never comes back. Reloading the same day twice must give a single "无考勤记录" suffix on the off-duty time for the pending, rejected and default leave states, after whatever prefix the routine writes.